In the push-registration helper that sets the alias and tags, the parameter is named mFragmentActivity. That misleads readers twice over: it is typed as a plain Activity, and the m prefix suggests a member field. Rename it so the method reads correctly, with behavior unchanged.

Right now setAliasAndTags takes an Activity called mFragmentActivity. It passes it to LocationUtil.getLocationMsg and InitUtil.initEnvLocation. Then, only if it is non-null, it uses it for Mofang.getDevId and JPushInterface.setAliasAndTags. The name suggests a FragmentActivity and a field, but it is neither. Anyone reading or calling the method could wrongly assume a fragment-based activity is required. I'll rename it to activity in the signature and at every use inside the method. The type stays the same, so callers need no changes.

This is purely a rename. The order of calls, the null check placement and the tag set contents all stay as they are. That includes initEnvLocation being called before the null check, which I'm deliberately not touching here. I'm not widening or narrowing the type, because that would go beyond the goal. No test change is needed. At most, any existing test of the alias and tags should keep passing unchanged.